Many screens still cast every `findViewById` result to its view type by hand, for example `(TextView) root.findViewById(...)`. With the current AndroidX/SDK level these casts are redundant. They clutter the code and raise lint "redundant cast" warnings. The wanted outcome is that view lookups across activities, fragments and adapters rely on the generic return type, so the code reads cleanly and lint stays quiet.

In `MeFragment.bindViews`, each widget is looked up and then cast explicitly: `authLayout` to `LinearLayout`, `avatarView` to `CircleImageView`, and the name, balance, organization, auth status and pay type views to `TextView`. `findViewById` is now generic (`<T extends View> T`), so the target type is inferred from the assignment and every one of these casts is noise. Dropping them does not change behavior. At runtime the checked cast still happens at the assignment, so a wrong layout id mapped to the wrong widget type still fails the same way as before.

The same cleanup belongs everywhere the pattern appears: the base title bar activity and fragment, the evidence management fragment and its popups, the load-more adapter's footer holder, and the verification and confirmation activities. A local `var` or a call chained directly on the lookup result would lose the inference target, so every call site needs a typed field or variable on the left, which these appear to have. No new test is needed. A build plus lint, showing no redundant-cast warnings, and a launch of the affected screens are enough to confirm it.